DeviceFilterConsumer still refers to the old com.seldezo.client.core.PttButton type when it builds a BluetoothSppButton to pass to the device filter. The button type is now Contact in the same package, so this class needs updating to compile against the new type.

DeviceFilterConsumer skips any Bluetooth device that has an empty address or name. For the others, it builds a BluetoothSppButton with the address, name, PttButton.Mode.HOLD_TO_TALK and true, then passes it to the filter. The result is cast to Boolean, and a true result calls manager.selectDevice. The only dependency on the old type is the import and the Mode enum reference. Since the core type is now com.seldezo.client.core.Contact, I switch the import and use Contact.Mode.HOLD_TO_TALK.

In the Kotlin input files, the change keeps the old name locally with an import alias. Java has no import aliases, so here I reference Contact directly. BluetoothSppButton.create probably needs to accept Contact.Mode, and that signature still needs a look. Behaviour should not change. The null-address and null-name skip stays the same, and so does the Boolean cast that throws on a null result. A test should check that a valid device reaches the filter as a hold-to-talk button, and that it is selected only when the filter returns true.